Several names in the app's prompt and splash code are hard to read. In the dialog helpers the local dialog variable is the misspelled "aler". In related classes there are vague names like link4, linkAll4, i and contactList. These should be renamed to say what they hold, with behaviour left exactly as it is, so the rating and promo flow is easier to follow and maintain.

In this file, which is probably AppRater since MainActivity calls AppRater.app_launched and app_launched3, three methods each build an AlertDialog from a builder into a local named "aler" and then show it. The name is a typo. Renaming it to "alert" in all three places is purely local: each variable is used only on the next line, so nothing outside the method depends on it. The dialogs' titles, buttons and listeners stay as they are.

The same cleanup touches other files. SplashActivity's public static link4 becomes appRaterFlag, so every reader has to change: MainActivity's check against "1", and the JobsTest assertions and setups. The private linkAll4 and i can be renamed freely, and ThemeAdapter's contactList parameter becomes themeList. The existing JobsTest cases already cover this well enough. The flag still becomes "1" from the stub, "1" still shows the PRO prompt, and "0" still shows the Rate App dialog. They only need to compile against the new field name and keep passing.